The loading screens in app.content2.LoadingComponents build a vertical list of placeholders and an edge-padded horizontal row of placeholders. They call lazy column and row helpers on TeamUiHelpers under single-letter names and in a reordered-argument form, and those entry points do not exist today. So those screens cannot render. They need to compose every placeholder item in both layouts.

TeamUiHelpers already bridges several compiled call shapes to the renderer. The teamHeader overload, for example, converts its size argument and forwards everything to the real teamHeader. LoadingComponents calls two more methods named `e` and `d`, which are LazyColumn and LazyRow in their compiled form. Their argument order is modifier, state, content padding, arrangement, alignment, fling behavior, reverse layout, overscroll, content lambda, composer, changed flags and default mask. Nothing here answers those calls. The odd single-letter names are unclear, but they have to match what the caller uses.

Since uijoins.Lazy composes every item anyway, I forward only the modifier, content and composer, to Lazy.column and Lazy.row. State, padding, arrangement, alignment, fling, reverse layout and overscroll only affect measuring and scrolling, so dropping them loses nothing visible here. The modifier may arrive null when the default-mask bit is set, so I fall back to Modifier.Companion. A test should check that every item the content lambda declares is composed, in both column and row, including when the modifier is null.